Several test classes, including CommentTest, LoginTest, ProfileTest, RegisterTest, SettingsTest and ServiceSteps, each keep a private copy of the same small helpers: resolving a string resource, reading a TextView's text, and finding a button by its label. The copies have drifted apart in return type, failure message and visibility checks. I want one shared set of helpers that every test uses.

Today each test class defines its own `string(int)`, which calls `RuntimeEnvironment.getApplication().getString`. Each also defines `button(Activity, int)`, which walks the decor view recursively through `find` until it reaches a `Button` whose text matches. The copies are not identical. CommentTest, LoginTest and ServiceSteps return `Button`, while ProfileTest, RegisterTest and SettingsTest return `View`. SettingsTest and RegisterTest call `assertNotNull` with no message. ServiceSteps' `find` also requires `v.isShown()`. LoginTest's `text` casts to `EditText`, CommentTest's casts to `TextView` and has an extra overload taking a `View`. These layouts wire buttons by `android:onClick` without ids, so the label is the only handle. That is why every suite grew its own copy.

I'll put the helpers as statics on `DorrivelHost`, since the tests already use it. Each class will static-import `string`, `button` and, where needed, `text`. Then I drop the local copies and the imports that become unused, such as `ViewGroup`, `Button`, `TextView` and some `assertNotNull`. Returning `Button` still satisfies callers that expect `View`. `text` should cast to `TextView`, which also covers `EditText`, and it needs both the `Activity` and `View` overloads for CommentTest. The `isShown()` check needs a decision. ServiceSteps probably depends on it to skip hidden buttons with the same label, so I need to check that the other suites still find their buttons if it stays. Keeping the label in the failure message helps everyone. The existing suites compiling and passing unchanged is the test.